Several request classes have names that do not match what they do. The flyer view builds its flyer fetch with a class called FeaturedListRequest, although that class requests a game flyer. These misleading names make the request code hard to follow and easy to misuse. The classes should be renamed to describe their actual purpose.

In the flyer view, the code that loads a flyer creates a FeaturedListRequest and sets its size from the flyer_img_width and flyer_img_height dimensions. That class is documented as the game-flyer request. It uses request name "fly" and expects a FlyerResponse, so the name "featured list" tells a reader nothing true. Two sibling classes have the same problem. FeaturedUpdateRequest actually asks for a password-reset link, and FriendRequest redeems a flyer coupon. I'm renaming all three together to FlyerRequest, PasswordResetRequest and FlyerRedeemRequest. I keep each class body, request name and response type as they are, so wire behaviour should not change.

In this file the work is the import and the one constructor call in the flyer-loading method. The other call sites also need updating: LoginForm uses the password-reset class and FlyerMessageHandler uses the redeem class. Any other references, such as reflection or string lookups, still need a search. A build catches missed type references. A test can check that the flyer request still sends "fly" with the configured size.